The static parsing entry points on the generated user message classes in `mos.user`, such as `UserOuterClass$DeviceProfile`, don't build. They pass parse failures straight up from the protobuf runtime, but their signatures declare no checked exceptions. Each parse method should declare the exceptions that protobuf-lite's own parsing API declares for the same input type. That gets the module compiling again, and callers see from the signature that bad or truncated bytes, or a failing stream, can make the parse fail. The same fix is needed on the sibling message classes.

In `UserOuterClass$DeviceProfile`, every static `parseFrom` and `parseDelimitedFrom` overload is a one-line delegate. Each casts the result of the matching `GeneratedMessageLite` static method, called with `DEFAULT_INSTANCE` and the input plus an optional `ExtensionRegistryLite`. None of them has a `throws` clause. The inputs covered are `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` (both delimited and not) and `CodedInputStream`, each with and without a registry.

The runtime methods these call declare checked exceptions, and Java won't let a caller drop a checked exception without catching it. So these methods don't compile as written. Even if they did, callers would have no sign that a parse can fail.

The split follows protobuf's own API. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) should throw `InvalidProtocolBufferException`, because the only failure there is malformed data. The stream inputs (`InputStream`, `parseDelimitedFrom`, `CodedInputStream`) should throw `IOException`, since reading the stream itself can fail. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring `IOException` on the stream overloads covers both.

I'm rejecting two alternatives. One is declaring `IOException` on everything, which would make byte-array callers catch more than can happen. The other is catching and wrapping in an unchecked exception inside each method, which would hide failures and break callers who expect protobuf's usual contract. Adding the two `throws` clauses keeps each method a plain delegate. Both exception types need imports at the top of the file, next to the existing protobuf imports.

The same defect shows up in the sibling classes in `mos.user`, including `UserOuterClass$RefreshToken`, `UserOuterClass$PublicOrgInfo` and `UserOuterClass$Org`. In those, the delegates are written with unqualified `parseFrom(DEFAULT_INSTANCE, ...)` calls or without the cast, but the fix is the same per overload. I'll apply the same split to each of them and to the other message classes that share the pattern. Once the signatures declare checked exceptions, any existing caller that invokes these parsers without a try/catch or a `throws` of its own will stop compiling. Those call sites still need a look, probably to catch `InvalidProtocolBufferException` where bytes come from storage or the network. Builder and `getDefaultInstance` methods don't touch parsing and need no change.

Edge cases follow from the runtime's behaviour. An empty `byte[]` or `ByteString` should still parse to a default-valued message rather than throw. Truncated or garbage bytes should surface as `InvalidProtocolBufferException`. For `parseDelimitedFrom`, protobuf-lite returns null at a clean end of stream rather than throwing, and the delegate passes that through unchanged.

A test should first pin down that the module compiles. Beyond that, a round trip for each input type should work: serialise a `DeviceProfile` with a non-default `deviceKind_`, then parse it back from `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`. Feeding a deliberately truncated encoding to the `byte[]` overload should raise `InvalidProtocolBufferException`. A delimited stream holding two messages should yield both and then null.